Parameter null checks in the view-type and rendering classes go through a local `checks.NullChecks` helper. It has several overlapping methods with the name first and the value second. Null checks should use Kotlin's standard runtime intrinsics in one consistent form, so the local helper can be retired.

Today `getScrollOffset` and `getScrollAxis` in `NestedScrollViewType` guard their `view` argument with `NullChecks.requireNonNull("view", view)` before reading the scroll position or returning the axis constant 1. Other classes call `checkParameter`, `checkNotNullParameter` or `requireNonNullValue` on the same helper. That is three or four spellings of one idea, and all of them put the argument order backwards from Kotlin's. I'm switching each parameter check to `Intrinsics.checkNotNullParameter(value, "name")`, and value checks to `Intrinsics.checkNotNull(value, "name")`, because the project already imports `kotlin.jvm.internal` (for example `TypeIntrinsics`). Adding yet another wrapper would only move the inconsistency.

In this file only the import and the two guards change. Both methods still return what they did. A null `view` should still throw before any work is done. The exact exception type and message may differ from the old helper's, so any test that asserts on them needs a look. The same swap has to happen across every class that still uses `NullChecks` before the helper can go. A test should pin down that a null `view` throws and a real view gets its scroll offset and axis unchanged.